Several names in the fitness past-rides presenter, and in the navigation code around it, say something different from what the values hold. The variable for a ride's calendar day is named as if it were today's date, and the flag passed when opening a day's rides reads like an editing switch. Readers get misled. The names should describe the real values, with no change in behaviour.

While grouping past rides, the loop truncates each ride's stamp to its day with DateHelper.getDateWithTruncatedHours. It then uses that date as the key into rideDays and as the date of a new RideDay. The variable is called todayWithoutHours, but it is the ride's own day, not today. Anyone reading it could think every ride gets filed under the current date. Calling it rideDate fixes that. The filter on MINIMUM_RIDE_DISTANCE and hasDeleteRequest stays as it is, and so does the grouping itself. showDailyRides takes a boolean named shouldEnableEditing and passes it straight to DailyRidesActivity.createIntent. Going by how it is used alongside unit handling elsewhere, it is probably the metric/imperial flag, so I rename it isMetric. Before I settle on that name I still need to confirm that createIntent's parameter and what the callers pass really mean units.

This is a rename only. Java does not require parameter names to match across an interface, but the contract's declaration of showDailyRides should probably get the same name so the two don't disagree. The same cleanup covers the navigation contract's parameters, the direction service connection field, and the geocoding lambda argument. It is worth checking that each new name matches what the callers actually pass. No new tests are strictly needed. Any existing test should still show rides on the same day collapsing into one RideDay, and the flag still arriving unchanged in the intent.